The composable singletons for the profile cork screen are typed against short, unclear names. The slot lambdas take a `q1_2<...>` model wrapper, and the settings icon is drawn by a bare `b(...)` call, imported from `s0` and `k0`. Nobody reading or editing the slots can tell what those types and calls are, which makes it risky to move or reuse them. The file should name the real Compose types and the real icon composable, so that the profile slots read like ordinary Compose code. The header, business info, introduction, credentials, payment methods and photos slots, and the settings icon, should behave exactly as they do now.

`ComposableSingletons$ProfileCorkViewKt` holds seven lambdas. Six of them are slot lambdas. Each has the type `@Composable ViewScope<Event, TransientEvent>.(q1_2<Model>) -> Unit` and passes `it` straight to a view such as `ProfileCorkHeaderView` or `ProfilePhotosCorkView`. The seventh draws the settings icon by calling `b(...)`. It passes the `settings__medium_vector` painter, the `icon_settings` string, and `tint = Thumbprint.colors.black`. The two imports behind these, `s0.q1_2` and `k0.b`, say nothing about what they are. The KDoc already calls the slot argument a "wrapped" model that the view reads.

That description fits `androidx.compose.runtime.State`: a read-only holder whose value a composable observes. The same `q1_2` parameter appears in other parts of the codebase: the onboarding new-pro guide content, the settings content, the enhanced geo map callbacks, and `bindEnhancedMap`. In every one of those it is a model or flag that is only read, so I'll rename it to `State` everywhere. The price-estimate overflow content already imports `State` for the same kind of `modelState` field, so `State` is the name to use. The `b(painter, contentDescription, tint = ...)` call matches `androidx.compose.material.Icon`'s painter overload, so I'll call `Icon` by name.

I considered keeping the short names and adding typealiases, or leaving comments next to them. Both would leave callers reading two vocabularies, and a typealias could hide a mismatch if the unclear type is not exactly `State`. Importing the real types means the compiler checks the match directly. I'm choosing `Icon` from material rather than material3 because the existing call shape, with a positional painter, a positional description and a named tint, fits that overload. Its colours still come from `Thumbprint`, so the icon's appearance should not change. I still need to confirm that the rest of the file, and the material3 pieces used nearby such as `SliderState` and `SnackbarData`, don't expect a material3 `Icon` instead.

The tricky part is the type arguments. The KDoc warns that moving a view to another slot needs matching `ViewScope` event and transient-event types, or it will not compile. That rule doesn't change. I am only changing the wrapper type, not the event pairs, so each of the six lambdas keeps its `ProfileXEvent`/`ProfileXTransientEvent` pair. But every view that receives `it` has to accept `State<Model>`. I need to check that `ProfileCorkHeaderView`, `ProfileBusinessInfoCorkView`, `ProfileIntroductionCorkView`, `ProfileCredentialsCorkView`, `ProfilePaymentMethodsCorkView` and `ProfilePhotosCorkView` declare `State` parameters. Otherwise the call sites will fail to compile. The code that registers these singletons as cork slots probably declares the same lambda type, so it has to agree as well.

Other unclear scope types in the same codebase get matching renames: `h_2` becomes `ColumnScope`, `N_2` becomes `RowScope`, `b_2` becomes `LazyItemScope`, `a_2.a` becomes `LazyColumn`, `l0_2` becomes `MutableState`, and `P0_2`/`Q0_2` become the material3 slider and snackbar types. That keeps the codebase consistent, so the files above no longer rely on those old short names. In this file, the two new imports replace the old two, and the `IconR` alias is kept.

There is no change in behaviour to test. What matters is that the module compiles against the real types and that the profile screen renders the same. A compose UI test on the profile cork screen should confirm that the settings icon is shown with the "settings" content description and a black tint. It should also check that each of the six sections still renders from its model state and redraws when that state changes.